The insure-track test checks that the health manager's list shows the qualified applications, but it never opens one. Once CH45003 is opened, its detail screen should show the expert review as passed ("评审通过") and the nurse assessment result as passed ("通过"). Nothing checks that today.

Right now the test pages through the health manager's list. It asserts that CH45003 and CH45001 are present and that CH2001 and CH45004 are absent, and then it taps "申请驳回" straight away. Nothing confirms that a qualified application's detail screen carries the review outcomes. Sibling tests are picking up similar checks: tv_expert_review_result on the customer manager's apply details, and tv_nurse_assess_result on the nurse evaluate detail. The health manager's view of the same fields needs pinning too.

I'll click the CH45003 row in the visible list and expect CHApplicationDetailsHealthManagerActivity to open next. The review result may load asynchronously, so I'll wait on tv_expert_review_result for "评审通过" with awaitTextOf. Once that text arrives I can read tv_nurse_assess_result directly and assert "通过". The later tap on "申请驳回" still goes through the list's decor view. Whether opening the detail leaves the list in a state where that tap still works probably still needs a look.